The recipe post fragment's blog search requests always go to one fixed address written into the Retrofit setup. A test or local run cannot point that fragment at a replacement service, so the main screen's post lists cannot be driven offline against controlled data.

Right now ReceipePostFragment builds its Retrofit instance with the base address written inline, then asks it for SectionSearch.nhn through the scalars converter. Nothing outside the fragment can change where that request goes. A harness that starts the app under Robolectric therefore cannot swap in its own server. IntroActivity has the same limit for its base data call, and it gets the same treatment.

The simplest fix is a public static, non-final field that holds the current address as its default. The builder reads that field, and a test assigns it before the fragment loads. I could add a constructor argument or inject a config object, but the fragment is reached through a static _instance and created by the framework. A static field fits that shape and leaves production behaviour the same. The value must still end with a slash, as Retrofit requires. A test should set the field to the replacement server's address and check that each tab's list fills with that server's posts.